On the upsell activity details screen, once a stay has been picked and its total to pay is shown, there is no way to see how that total is made up. The booking flow elsewhere lets beneficiaries open a price breakdown (base price, extra nights and so on). The same breakdown should be reachable from the details screen as soon as a stay is selected, and it should show the same total the screen displays. That way users can check what they are paying for before they continue, without going back into the date picker.

Today the details activity wires up the reviews adapter, the favourite toggle and the CTA. In the branch that handles a selected stay, it sets lastDayAvailableToBook, shows stayGroup, hides nonStay, enables the CTA and binds state.totalToPay through UpsellActivityPriceBinder. Nothing on the screen opens a price breakdown. The sheet navigator can already show one through showPriceBreakdown, which takes PriceBreakdownFragmentParameters built from an activity id and a booking. That is what I want to reuse, so the numbers match the rest of the flow.

I'll add a click listener on an open button, upsell_activity_details_price_breakdown_open_button, set up during activity setup next to the reviews wiring. It reads viewModel.currentActivityBooking.value, so if no booking exists yet the click does nothing. It then calls showPriceBreakdown into activity_details_fragment_container, passing viewModel.fullActivityId and booking.keepOnlySelectedAvailabilities(). I filter the availabilities because the booking may still carry every date the picker offered. The breakdown should only price what the user actually chose. The button only becomes visible in the stay-selected branch, where cta.isEnabled is set to true. Its initial hidden state probably lives in the layout, and that still needs a look. The layout and the container id have to exist, and both imports need adding.

The test should extend the dates-and-price scenario. After the stay is booked, wait until the button is visible, click it, then wait for a PriceBreakdownFragment in the support fragment manager whose price_breakdown_total_value text equals the price shown earlier. That pins both the visibility rule and the consistency of the total.